The LightningBallBehavior still targets the engine's old API. It overrides tick() where behaviours now override update(), it checks components with hasComponent, it looks sprites up through world.sprites, and it hands its end-of-run spawn request to GameContext.entityPool.release. The class needs to move to the current API so it compiles with the rest of the project and the lightning ball keeps spawning its end prefab.

Today the behaviour's tick() does three jobs. It walks the radar EntityList and calls onHit on the LightningHitHandler of every entity that carries a "Lightning_Rod" component. It fetches the start and loop AnimatedSprites by name from world.sprites. When the run finishes, it fills a PooledEntity keyed by the target prefab's simple class name, passes it to GameContext.entityPool.release, and destroys the world. The related behaviours, LightningEffectBehavior and DestroyFadeBehavior, now override update(), LightningEffectBehavior looks nodes up with world.scene.find, and SpawnerBlock and DiamondBlock spawn through GameContext.entities.spawn. This class is out of step with them and will probably not compile.

I'm only renaming calls. The override becomes update(), the component check becomes containsKey, and both sprite lookups go through world.scene.find. The spawn request goes to GameContext.entities.spawn, which matches SpawnerBlock and DiamondBlock. The comment about the entity pool gets updated to match. I'm keeping the existing order: the rod handlers are notified first, then the state machine runs, and world.destroy() still follows the spawn. I'll check that scene.find returns null for a missing name the same way the old map did, since both casts depend on that. A test should confirm that each Lightning_Rod entity in the radar list receives onHit once per update, and that a finished run spawns exactly one entity named after the end prefab before the ball is destroyed.